When a search returns less than a full page, the result list settles into a "no more" state. A new search for a keyword with plenty of results then never loads its next page when the user scrolls to the end, so further articles cannot be reached. A fresh search should always start with paging available again.

The search activity uses one list and one load-more state for every query. After a short result, the list is marked as having no more pages. Starting a new search probably resets the data and the offset but not that flag, so scrolling to the end of the new results never asks for the next page. The fix belongs where a new search begins: clear the "no more" state along with the data, rather than special-casing the scroll listener.

The test in scrollToEndLoadsNextPageWithoutRepeat should reproduce this path. It first searches "无", then "新闻", scrolls, and expects the third request to start with from=10&, with 13 items titled 文章0 onward. For the search helper to wait on the right result, it has to hide mtvResultCount and mtvNoArticle before clicking. Otherwise the visibility left over from the earlier search satisfies the wait at once.